In the hover popup shown over a running mobile-UX task, tapping the action button to report a step or the task's completion does not move the popup on reliably. Once the server accepts the report, the popup should advance to the next page. The loading indicator on the action button should stop, and the buttons should work again. Today the page change is made off the main thread and the button stays in its loading, disabled state, so the tester can get stuck.

When the action button is tapped, the click handler shows btnAction's loading indicator and disables every button. It then launches a coroutine that, according to its own comment, runs on Dispatchers.Default. After the server call returns, the coroutine adds the task id to completeTaskList and sets viewPager.currentItem to currentPosition + 1 from that background thread. Touching a ViewPager off the main thread is wrong. Also, nothing on the success path hides the loading indicator or re-enables the buttons, so the next page comes up with a spinning, disabled button. Both report paths share this problem: the step report and the report with isTaskCompletion = false.

I'll keep the coroutine and its dispatcher as they are. I could switch it to the main dispatcher, but that also moves the network call, so I'd rather hand only the UI work back. On success, both paths will post to the view a block that hides the loading indicator, calls enableAllButtons(true), and advances the pager. completeTaskList.add stays where it is, before the post. The failure path stays as it is and still leaves the indicator and the disabled buttons in place, and the comment will say so. A Robolectric test should open the popup through HoverService and tap the action button through instruction, task and end. After idling the main looper each time, it should check that a MobileUXTaskComplete record reaches the server and that the button is usable again.